On the e-mail sign-in, tapping "forgot password", entering an e-mail address and confirming should send the reset link, return to the sign-in screen and show a "link sent" confirmation toast over it. Today the screen goes back but the confirmation never appears; the success path seems to break right after leaving the screen. The user gets no sign that the link went out and may retry or give up. The user should land on the sign-in screen and see the confirmation, and the sign-in tests should cover this flow so it stays fixed.

In ForgotPasswordFragment's success callback for the forgot-password call, the code ends the API timer, dismisses the progress dialog, and then calls getActivity().onBackPressed() on purpose, so the toast shows over the previous screen. After that it calls getActivity() twice more: once to read the link-sent text from PreferenceHandlerForText and once to pass to Helper.showToast.

The trouble is the order. Going back pops this fragment, and once it is detached, getActivity() probably returns null. So the text lookup and the toast get a null context, and the confirmation is lost or the callback throws. The comment already says the screen is left before the toast, so that order is intended. Only the repeated getActivity() lookups are wrong.

I don't want to move the toast ahead of onBackPressed(). That would change what the comment describes, and the toast might appear over the forgot-password screen as it goes away. Checking isAdded() would just skip the toast, which is the bug itself. The small fix is to read the Activity into a local once, before going back, and use that local for the back press, the text lookup and the toast. The activity outlives the fragment, so the toast still shows over the sign-in screen. That needs an android.app.Activity import, and I'll update the comment to say the fragment is detached by then. The failure path in the Throwable handler may make the same kind of late getActivity() call, so it still needs a look.

For the test, SignInTest already has signIn(email, password), which opens sign-in, goes through SocialLoginFragment's other-region e-mail button, and fills in LoginFragment. I'll split out the navigation part as openEmailSignIn() so the new test can stop at the login screen. signIn then gets the LoginFragment through the existing top(...) helper instead of its own runUntil and cast.

The new test clicks forgot_pwd, waits for ForgotPasswordFragment, types an address into its R.id.mobile_number field and clicks R.id.confirm. It then checks that LoginFragment is back on top, waits for ShadowToast to report a toast, and compares the text in the toast view's R.id.text with "Link sent to email". That expected string probably comes from the default link-sent text when nothing has been loaded, so I should confirm what the test environment returns. Checking both the screen and the toast pins down the ordering the fix keeps: back first, then the confirmation over the sign-in screen.